Pads of the check-path models (names ending in ".sa") that are bound to another user still end up Connected. The result of the access check is thrown away, so a rejected token is treated like a granted one. Such a pad should refuse the connection and end in Disconnected with the Unauthorized cause. That cause lets the app tell the user this device cannot be connected, rather than showing a connected pad that does not belong to them. Pads that pass the check must keep connecting as before.

In completeConnection the ".sa" branch runs checkAccess(authToken!!) and then flatMapCompletable into Completable.complete() whatever it gets back. So UNAUTHORIZED leads to Connected just as AUTHORIZED does. checkAccess also needs fixing before I can rely on its result. It maps the reply with flatMapSingle, so an empty reply turns into an error, and onErrorReturnItem turns that into UNAUTHORIZED. The command is typed WacomCommand<Unit>, so an acknowledged check probably completes without emitting anything. If that is right, enforcing the result as it stands would lock out every legitimate user.

I will turn the reply into ignoreElement().toSingleDefault(AccessResult.AUTHORIZED). A completed check then means AUTHORIZED, and any failure of the command still becomes UNAUTHORIZED through onErrorReturnItem. The doc comment needs to match this: an acknowledgement gives AUTHORIZED, and a rejection or no reply gives UNAUTHORIZED. In completeConnection, UNAUTHORIZED becomes Completable.error(NotepadError("CHECK_AUTH $it")). In the error handler I set Disconnected(Unauthorized) only when the model is on the check path and the error is a NotepadError; everything else gets Unknown. This keeps claimAuth failures on other models from being labelled as an ownership problem. One weak spot is that a NotepadError raised by establishPipes on a ".sa" model would also be read as Unauthorized. I should check whether establishPipes can raise one. I also need to import NotepadState.

Tests should cover the case of a ".sa" pad owned by a different user id. The state should go to Disconnected with cause Unauthorized after the initial state event. At the screen level, the connect flow should show the "cannot connect this device" dialog, and NotepadManager should not report connected. A ".sa" pad owned by the logged-in user must still reach Connected, so the new default-to-AUTHORIZED path is also exercised.